When a user denies permissions on the splash screen and is sent to the app settings screen, coming back leaves the app doing nothing with that result. On return, the app should recheck permissions and enter if all are granted, or ask again otherwise, so users don't get stuck on the splash screen.

Today onActivityResult in SplashActivity only reacts to request code 0. Even then it acts only while no network is connected: a saved member id opens the main screen, otherwise the login screen opens. When EasyPermissions sends the user off through AppSettingsDialog after a permanent denial, the result comes back with the dialog's default settings request code. Nothing matches it, so the splash screen just sits there. I'll handle AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE first, using the library constant rather than a hard-coded number. For that case I call a single method, checkPermissionsAndEnter, that rechecks the required permissions. It enters when all are granted and asks again otherwise.

That method probably needs to be pulled out of the existing onCreate and permission-callback flow so the logic lives in one place. The code 0 branch stays as an else-if, unchanged. A test should cover three cases: returning from settings with all permissions granted enters the app, returning with some still denied requests them again, and request code 0 keeps its offline behaviour.